Several test classes each carry their own private logIn helper, and they have drifted apart: some sign up with a made-up device id, others with the real one, and only some remember the phone. Tests also check the same things twice, such as the nearby offerers' paging or the login round trip. The suite should have one shared way to get a signed-up user, and each behaviour should be checked in one place. That makes the tests cheaper to read and keep in step with the app.

In this needs-and-services test class, logIn makes a new phone and signs it up with "dev-" plus the phone. Unlike some of its siblings, it never saves the phone on the device. The class also ends with nearbySortedByDistanceAndPaged and its page helper. That test posts straight to rimServicePersonList for category 13 and checks that results come back nearest first, that page 0 means page 1, and that page 2 holds "far". It is the only user of JSONArray here. The other classes show the same drift: UserCentreTest's copy saves the phone, AgentsMembershipTest's uses SaveTool.getDeviceId, and TaxiTest's also clears leftover push messages.

I want one logIn on C2CTestBase, the same for every subclass, so this class's private copy goes and its callers use the shared one. The shared version probably saves the phone and uses the real device id, as AccountTest's new call implies. So I need to check that nothing here relied on the phone not being remembered, for example a silent login kicking in after becomeMember. TaxiTest's message cleanup has to stay somewhere, either in the base helper or in that class; I still need to decide which.

The nearby paging test exercises the backend endpoint rather than any screen. Its checks on ordering and paging probably belong with the other service-list tests, so I drop it here, along with page and the JSONArray import. The remaining tests in this class should pass unchanged on the shared helper. Before removing the test, I still need to confirm that another test covers the "page 0 is page 1" rule.